After the default company is created in the database helper, it is not recorded as the logged-in company. The settings screens then open without a current company to work on. The newly created company should become the logged-in company the moment it is set up.

Right now the helper calls createDefaultCompany(db), gets the new id back as text, and uses it to add the anonymous customer, look up the category id through the data manager, and add sample items. Nothing records that this company is the current one. The settings screens probably read the logged-in company from default shared preferences under the SyncPref.LOGGED_IN_COMPANY key, so on a fresh database they find nothing or an old value.

I plan to write the id into default shared preferences under that key as soon as it is created. I store the string form, the same value the method already has, and use commit() so the value is written before anything reads it. I think deleteCompany switches this preference to the system company when the default company is removed, but I still need to check that. A test should create the default company and then confirm the preference holds the returned id.